The home list's observers of the blog items and the fetch progress stay tied to the hosting activity. When the home fragment or its view goes away while the activity lives on, they keep firing into a stale fragment and can stack up. Updates should reach only the fragment that is currently shown.

Right now observeItems registers both the getItemsBlog() and getProgressFetching() observers with getActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. MainActivity now removes a home fragment restored from saved state and adds a fresh one. In that case the removed fragment's observers would probably still run: they would schedule the 300 ms render and set isFetchFinished and isFetchError on a fragment whose views are gone. If observeItems runs again on the same fragment, the observers also pile up, and each emission is handled more than once.

Owning the observers by getViewLifecycleOwner() fixes both problems. They are dropped when the view is destroyed, and a new view gets a clean set. The fragment itself is not the right owner either, because it outlives its view. I still need to check that observeItems is only called between onCreateView and onDestroyView, since getViewLifecycleOwner() throws outside that window. The delayed render may also still fire after the view is gone. A test should recreate the activity and check that the list fills once, with no duplicate rows.